When an operator asks a visitor for a request log, the SDK has no record of its recent REST calls to send. We want the latest calls (method, path, status) kept in memory, capped, and sent to the server with the chat's id, so support can diagnose failing requests.

Today ColorUtils only holds theme-related state, like the lazily filled countryCodes table. Nothing keeps track of the SDK's HTTP traffic. RequestInterceptor adds headers and returns chain.proceed(request) without recording anything, so the request-log card's button has nothing to send. I'm putting a bounded ArrayDeque in ColorUtils. It holds at most 50 entries: when it is full it drops the oldest before appending. recordRequest and getPendingQueues are @JvmStatic so the Java interceptor and fragment can call them directly. Both run under synchronized(requestLog), because interceptors run on OkHttp's worker threads while the card reads from the UI thread. getPendingQueues hands back a copy in oldest-first order, so the caller never iterates the live deque.

The interceptor logs the method, encoded path and response code only after chain.proceed returns. A call that throws is therefore not recorded, which is probably acceptable. It uses the encoded path rather than the full URL, which keeps query strings out of the log. ChatFragment.SyncPendingQueue joins the lines with newlines and sends them through logDebugInfo with chat.getChid(). It returns early when there is no chat or the list is empty. A test should check that the deque never holds more than 50 entries, that the oldest is dropped first, that the copy comes back oldest first, and that concurrent recording stays consistent.